When a filter is picked in the video recording view, the preview often applies a different filter from the one chosen. For example, choosing "landiao" shows the "langman" look, and "fennen" shows "landiao". Each filter name should apply its own matching filter image, so that what the user picks is what they see and record.

The switch on filterFlag in TCVideoRecordView maps each filter name to a drawable passed to decodeFilterBitmap, but the mapping is shifted. "landiao" loads filter_langman, "qingliang" loads filter_qingxin, "qingxin" loads filter_weimei, "meibai" loads filter_fennen, "rixi" loads filter_huaijiu, "fennen" loads filter_landiao, "weimei" loads filter_qingliang, and "huaijiu" loads filter_rixi. Every name points at another filter's image. There is also no case for "langman", so selecting it would leave localBitmap null, while a "meibai" case exists that has no drawable of its own. I am rewriting the cases so that each name loads the drawable with the same suffix: landiao, qingliang, qingxin, langman, rixi, fennen, weimei and huaijiu. I am swapping "meibai" for "langman" because filter_langman is the drawable the current code uses, and no filter_meibai is referenced anywhere.

The alternative would be to change whatever code passes filterFlag so that it sends the names the switch expects. That would keep a confusing mismatch between names and images, so I am matching names to images here instead. I still need to check the caller that supplies filterFlag. If it can send "meibai", that value will now fall through with a null bitmap, and the caller has to send "langman". A test should confirm that each of the eight names produces its own drawable and that an unknown name leaves localBitmap null.